The auto-sizing update prompt never grows when it starts out taller than it is wide; it stays at its starting size. The sizing loop also acts on a stale position after re-centering. When the content still does not fit, the text is not brought back to its top-left start. The prompt should enlarge in every case and show its content from the beginning.

In the resize thread's run, deltaY is 32 divided by the integer quotient getWidth() / getHeight(). When the dialog is narrower than it is tall, that quotient is 0, so the division throws an ArithmeticException. The catch (Exception) swallows it and the dialog is never bumped. Clamping the divisor with Math.max(1, …) keeps the existing width-to-height scaling for wide dialogs and gives the full 32-pixel step otherwise. Inside the loop, location is read before setLocationRelativeTo(this.dialog.owner). The comment says re-centering can push the location negative and that this should end the loop on the next check, but the check sees the position from before the re-center. I read location after re-centering instead so the check sees where the dialog now is.

The final scroll has a different problem. Calling scrollRectToVisible on the scroll pane itself probably does nothing useful, because the pane is not inside a viewport. Calling it on textPane, the view inside the viewport, scrolls the content back to the top-left as the comment intends.

A test should create an ownerless dialog sized 150×400 with long content, wait for the vertical scrollbar policy to become AS_NEEDED, and assert that the height has grown past 400.